The feature tests are flaky. After saving a goal, the goals test handles the confirmation dialog inconsistently, and several tests click RecyclerView items before the list has been laid out. They should pass reliably, acknowledging each dialog and only touching items that exist.

Right now the goals test saves the first goal, fetches the dialog with dialog(activity) and calls getDialog().dismiss() on it. Inside the loop it calls dialog(activity) again before clicking fab_addGoal, but never closes the dialog raised by each fillAndSave in that loop. So the second and third saves leave a dialog open, and the next fab click or the final assertions probably run against whatever is still showing. I want every save followed by the same step: acknowledge the dialog the way a user would, through FeaturesASession.accept(activity). That is one consistent action per save instead of a dismiss in one place and a bare lookup in another. accept probably still needs to be written or checked in FeaturesASession so that it waits for the dialog and presses its positive button.

The same shared helper class gets laidOut, because other tests call findViewHolderForAdapterPosition(0) right after checking the adapter count. That call returns null if the RecyclerView has not laid out yet. The directory, barcode, documents and FAQ tests need to route through it. The goals test should still pin down 3 goals and the "33%" saving percentage, with no dialog left open between iterations.